Several view models hop to a background thread through dispatcher references whose names say nothing: `o_2.h` and `o0_2.b()`. A reader cannot tell which thread the use cases run on. The thread choice should be stated plainly and be the same across these view models, so the code is easier to read and maintain.

Today `SplashActivityViewModel` wraps its blocking use cases in `withContext` using two unclear dispatcher handles. `getStoredUserCoroutine` uses `o0_2.b()` from a `qn` import, and `updateSettingsFromDSP` uses `o_2.h` from a `kotlinx.coroutines` import. The same `o_2.h` pattern appears in `MbWebsocketViewModel`, `MbPlayerDelegateViewModel`, `ConfigurationViewModel` and `MbVideoPlayerViewModel`. In each case the work is a storage read or a network call, such as the stored user, DSP settings, token refresh, guest creation or telemetry. That is I/O, so the clear choice is `Dispatchers.IO` everywhere. I am not adding a shared dispatcher property or an injected dispatcher. Those would be cleaner for tests, but they would change constructors across all these classes, which is more than naming needs.

In the splash view model this means replacing the `qn.o0_2` import and the `o_2` import with `kotlinx.coroutines.Dispatchers`. I assume the old handles both resolve to the IO dispatcher, and that should be confirmed before I swap them. Callbacks and error handling in `executeUseCase` stay as they are. A test should check that each use case still runs off the main thread and that callbacks still receive the use case's result.